The dashboard and the control panel both run vehicle shortcuts, but each talks to the container through its own method (`go` here, `editShortcut` there), and the callback parameter names don't match. Both pages should run shortcuts through one consistently named contract with success and error callbacks.

Today the dashboard calls `shortcutActionHandler?.go(...)`. It passes power shortcuts an empty string plus two callbacks. For other types it uses the named arguments `onEditingCanceled` and `onAlreadyEditing`, and the second of these reloads vehicle data. The control panel calls `editShortcut` with `onResult`/`onError`. These names describe editing, not what the callbacks do for a click. I'm adding a `ShortcutActionListener` interface with `onShortcutClick(shortcut, globalId = "", onSucc, onError)`. `onError` is a suspend lambda taking a Throwable. Both fragments call it, and the container implements it once.

The power branch keeps passing positional `""`, `{ }`, and the reload lambda. The else branch switches to `onSucc`/`onError` and relies on the `globalId` default. It still reloads vehicle data in the error callback, which I keep. The type of `shortcutActionHandler` and the container's implementation still need updating, and probably the way the handler is obtained too. A test should check that a failed command triggers `loadVehicleData` for both power and non-power shortcuts.